When the main screen is recreated after switching to the second tab, for example after a configuration change, its tabs end up duplicated. The recreated screen should show the home tab, switch to "my works" when asked, and hold only two tab fragments.

The shell probably builds its tab fragments in its setup code and adds them to the support FragmentManager every time it starts. On recreation the manager has already restored the old instances. The shell then holds a fresh pair alongside them, and the stale ones can stay attached, overlap or be shown instead. The fix I have in mind is to look up the restored fragments, probably by tag, and reuse them. Only when none exist should new ones be created. I prefer this to skipping setup when a saved state exists, because the shell still needs references to switch between the tabs.

The test should launch the shell, click ll_tab2, recreate it and settle. It should then check that HomePageFragment_ is the tab shown, that clicking ll_tab2 shows MyWorksFragment_, and that the manager holds exactly two fragments, which pins down that nothing is duplicated.